The device operaters use an inconsistent vocabulary. Logging goes through VPLogger.logInfo, and incoming packets arrive through differently named hooks (handleResponse, handleResponseWithListener). The naming across the operaters needs to be uniform so the callbacks and utilities read consistently and are easier to maintain.

In the blood-oxygen operater, startDetectSpo2h and stopDetectSpo2h log through VPLogger.logInfo and then send the read-on or read-alt packet. Incoming bytes come in through handleResponse(byte[], IListener), which casts the listener to ISpo2hDataListener. That override has to follow whatever the base VPOperateAbstarct now declares. The other operaters are moving their listener-taking entry point to onDataReceived and the plain byte hook to handleData, and the logger is now VPLogger.info. So here I rename the override to onDataReceived and switch both log calls to info.

The body stays as it is. The listener is still replaced first, and packets that arrive while the detecting flag is off are still dropped. Since this is a rename, the compiler catches any missed override only where @Override is present. I should still grep for leftover callers of handleResponse or logInfo in the dispatcher. A test should check that feeding bytes through onDataReceived reaches the spo2h listener exactly as before.